The music player service holds on to resources and state it should not. Stopping playback leaves the underlying media player unreleased. Every local track opened leaves a file stream open. The playlist size goes stale when a playlist is set before any client has attached. The service should free what it opens and report an accurate size, so long listening sessions do not leak.

Today, teardown calls reset on mediaPlayer and then drops the reference without calling release. The native player behind it is never freed; it only waits for finalisation. I want release right after reset, before nulling, so the existing null checks in pause, start and seekTo still treat the player as absent. In prepareLocalFile, a FileInputStream is opened to get a descriptor and is never closed, so each local track leaks one. The player keeps its own copy of the descriptor, so I can close the stream as soon as preparation finishes or fails. Try-with-resources covers both cases, including an exception from setDataSource or prepare, and is simpler than closing by hand in every catch path.

setPlaylist refreshes the contents in place but only sets playlistSize inside the handler check. If the list arrives before a client sets the handler, for example when the first load found no usable network, the size stays at the old value while the list has changed. Next/previous wrapping probably reads that size. So I compute the size right after addAll, unconditionally, and leave only loadCurrent gated on the handler, then update the doc comment to match. Alongside this, the focus listener now pauses on permanent loss, and a test checks that isPlaying is false afterwards. A size check after setPlaylist without a handler would be worth pinning down too.